The search paths of the content provider (suggestion search, tag search and regex search) leave database cursors open after each query. Under repeated searching this probably wastes resources and can trigger leaked-cursor warnings. Separately, the resume-position text shows a literal "null" when no duration is available. Each query should release the database resources it opens, and the resume text should show only the position when the duration is missing.

In `query()`, the SUGGEST_SEARCH, TAG_SEARCH and REGEX_SEARCH branches first get a cursor from `mDB` (`getFinDoRegexCursor` or `getFinDoTagCursor`). They pass it to `getSuggestSearchCursor`, `getTagSearchCursor` or `getRegexSearchCursor`, then overwrite `c` with the result. The helpers appear to build a separate result cursor from the source rows, so the source cursor is dropped without being closed. I still need to check each helper to confirm it copies the rows and does not wrap or return the source. Closing the source would break a cursor that wraps it.

If the helpers do copy, the fix is to hold the database cursor in its own local variable and close it in a `finally` block. Closing it directly after the call would skip the close when the helper throws. I also guard against null, because the DB methods may return null, and TAG_SEARCH can run with null `startId` and `endId`. The `finally` block leaves `c`, the helper's result, open. That cursor goes back to the caller, who closes it.

In the resume-text builder, the duration is only reformatted inside a branch. When that branch is skipped and `duration` is null, the concatenation produces "…null". Appending an empty string in that case keeps the position text on its own.

Tests should check three things. The source cursor is closed after each of the three branches, including when a helper throws. A null source does not crash the query. The resume string with a null duration contains no "null".